On the profile address step, tapping automatic location opens a "waiting for position" dialog that cannot be dismissed. If no fix ever comes, the user is stuck and cannot fall back to entering the address by hand. Updates also keep running after the screen is destroyed. When the reverse-geocoded address has no locality, as in the countryside or at sea, the city lookup crashes. The confirm button is also offered even when no city has been chosen. The wanted result: the wait can be cancelled with Back, a missing locality leaves the city to be picked by hand, and confirm is offered only once a city is set.

Today `onAutoLocationClick` shows a `ProgressDialog` that cannot be cancelled and then requests updates through `mLocationManager`. Nothing stops those updates except a fix arriving. `onDestroy` only unregisters `killReceiver`, so a listener still waiting outlives the activity. Once addresses come back, the code reads `getLocality()` and calls `cityName.toLowerCase()` inside a try that only catches `UnsupportedEncodingException`, so a null locality throws. Finally, the summary view always enables the head-right confirm button, whatever `mCitySelected` holds.

I'll use the `ProgressDialog.show` overload that takes a cancelable flag and an `OnCancelListener`. On cancel it calls `removeUpdates(locationListener)` and clears `mIsAutoLocation`, so the user lands back where manual entry is possible. `mLocationManager` is assigned just after the dialog is shown, so it is set by the time Back can be pressed. In `onDestroy` I remove updates too, guarded for null because auto location may never have been tapped.

For a null locality I set `mCitySelected` to null and skip the lookup, rather than sending an empty tag to the autocomplete service. The confirm button then follows `mCitySelected != null`, both when the summary view is shown and at the end of the Ion callback. The callback runs after the summary may already be displayed, so the button has to be refreshed once the lookup settles.

Tests should pin down several things. Back on the waiting dialog removes the listener. Destroying the activity mid-wait leaves no listener registered with the shadow location manager. An address without a locality does not crash and leaves confirm hidden. Confirm appears only after a city is resolved.